Looking up a user in a list of User objects by ID fails today, because a User carrying the same ID is not treated as the same user. It should be treated as the same, with the ID compared ignoring case the same way group membership checks compare it.

User extends RADIANTObservable and, as far as this class goes, keeps object identity for equality. So a List of User never finds a user that was built separately from the same ID, whether through contains, indexOf or remove. Code that receives users over the wire, or builds a new User(id) to look one up, gets misses. Group.isMember already compares IDs ignoring case, so I match that and override equals to compare mUserID with equalsIgnoreCase.

hashCode has to agree with equals. I lowercase the ID with Locale.ROOT so the default locale cannot change the result. The Turkish dotted i is the usual trap. If the ID is null, hashCode returns 0, and equals falls back to identity, since mUserID != null is required. If the superclass defines its own equality, that probably needs a look. Tests should pin down that two users whose IDs differ only in case are equal with equal hashes, and that a list lookup by ID succeeds.